In the profile fragment test, turning on the lock-screen notifications switch only checks that the preference flips to true. Nothing confirms that the lock-screen service actually starts, so a broken wiring between the switch and the service would go unnoticed. The test should catch that.

Today the test sets AppPreferences.isLockScreenNotifications to false and clicks swLockScreenNotifications in the settings view. It then asserts that the preference is true and moves on to draining started activities from the navigation activity's shadow. The user-visible effect of the toggle is the lock-screen service running, and that is never asserted. A regression where the preference is saved but the service is not started would pass.

After the click I call settle(), since the service start probably happens on a posted or later main-looper task. Then I read the next started service from the application's shadow, taken from RuntimeEnvironment.getApplication(), and compare its component class name with LockScreenService. I check at the application level rather than on the activity shadow because the service is probably started with an application context, which would not be recorded on the activity. The component is nullable, so the comparison uses a safe call, but nextStartedService itself is not safe-called, so a missing start fails with a NullPointerException rather than a null mismatch. Only the test and an import of LockScreenService need to change.